The login observer and related navigation code call helpers with opaque names, such as the nav-controller lookup, a bare `i()` on the controller, and a unit type under an unclear package. This makes the flow that leaves the login screen hard to read and review. These calls should be expressed through the standard Navigation and Kotlin APIs they correspond to. Behaviour should stay the same, and the code should become readable.

Right now `LoginStateObserver`, in its case 0, casts the emitted value to `uo.o_2`. It gets the controller through `l1.b_2.a(fragment)` and tries `popBackStack(R.id.splashFragment, true)`. When that returns false, it fetches the controller again and calls `i()`. The existing null check passes the message "NavHostFragment.findNavController(this)", so the lookup is the Navigation lookup, and the comment says the fallback matches the back button. I'll write these as `NavHostFragment.findNavController(fragment)`, `navigateUp()` and `kotlin.Unit`. That states the intent directly and needs no new wrapper, which would only add another layer to read through. The pop-then-fallback logic and the breaks stay as they are.

The same renaming has to happen wherever these names show up: the search click listener and search observer, the home observer, and `CloseSheetAction`, which uses a different lookup helper, `k8.a_2.g`. Two of those files, the home observer and the search observer, also switch the adapter type to `ListAdapter` with `submitList`, and `o_2.a` becomes `Unit.INSTANCE`. The project probably has other files still using the old names, and they need a look. A test should confirm that a login emission pops through splash inclusively when splash is on the stack, and otherwise navigates up exactly once.